Settings panels use different names for the same lifecycle hooks, such as checkSettings, validateSettings and validateInput. This tab's overrides should use the unified names of the shared panel base, so that it still builds and the dialog still validates, applies, resets and retargets it.

Today this tab overrides settingChanged, checkSettings, applySettings and clearSettings. Other panels implement the same hooks under other names: validateSettings, validateInput, applyInput, resetInput and onSettingChanged. Because the panels now share one vocabulary, every @Override here must match it or the tab will not compile. I could leave the old names in the base class as forwarding methods, but then both naming schemes would stay alive. The other panels are being moved to the same names, so I only rename here. The event handler stays protected final and the other three stay public final. The bodies do not change: the "target_et" key is still compared by reference and still retargets both editors, and the reset still nulls both the startKey and endKey expressions.

Whatever calls these hooks from the dialog side probably needs the same renames. Comments that still use the old names also need a look. Beyond a clean build, a test should open the dialog and check that a target_et event reaches both editors. It should also check that the validate and apply hooks still reach this tab's start and end key logic, and that a reset empties both expressions.